Activities tint the status bar through two separate helpers: one in the app's common package and one from an external statusbar library. The setup calls differ between them, so the green and tinted bars drift apart. The goal is a single status-bar helper for every screen, with the negative-stock list keeping its green bar.

Right now GoodsNegativeStockActivity makes a StatusBarTint from the app's common package. It calls setStatusBarTintEnabled(true), then setStatusBarTintResource(R.color.home_green). OptionsActivity uses a different StatusBarTint from lib.statusbar through its builder. I'm adding one StatusBarHelper in com.example.torravel.common that covers both styles. It has instance methods setTintEnabled and setTintResource (which hands off to setBarColor), plus a static builder() with alpha and color, so callers can switch over with small edits. In this activity that means changing the import and the three calls. The existing code that sets the translucent-status flag on the window stays as it is.

One edge case: setTintEnabled(true) clears FLAG_TRANSLUCENT_STATUS again and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the translucent flag set just above it no longer survives. I need to check that the layout still looks right without it. Also, Window.setStatusBarColor needs API 21, and I should compare that with the project's minSdk. Other users of the old classes need the same migration. A test should confirm that the status bar comes out home_green on this screen.